The home screen registers an empty callback, so nothing runs for it at that point in setup. Other screens are moving off this registration onto the shared attach-aware entry point. Home should do the same and run its real handler, but only while the fragment is attached.

Right now the fragment seeds the login state synchronously with `LoginManager.isLoggedIn()`. It then calls `registerCallback { }` with an empty lambda, and then launches a coroutine that reads `LoginManager.userIdAndToken`. The registration is a no-op, so home gets nothing from it. Elsewhere, `registerCallback`, `runWhenVisible`, `runWhenReady` and `observeOtherViewModels` are all being replaced by `obtainViewModelIfAttached`. Home is one of the places still on the old API.

I could keep an inline lambda, as the Dex funds screen does. Instead I pass a handler object built from the fragment and a kind number, which matches the `TwapCallbackHandler(this, 0)` style. For home that is `m1_2(this, 6)`. The name `m1_2` is unclear, so I still need to confirm that kind 6 is the home-screen behaviour I expect. The call has to stay after the login-state seed and before the coroutine launch. A test should check two things: the handler fires when the fragment is attached, and it is skipped when the fragment is not attached. It should also check that the seeded login state is already in place when the handler runs.